The coroutine helpers (for example LibraryStateCommit) still hold and take CatalogRepository as their owner. The state, lock and refresh logic they touch now belong to LibraryViewModel, so the helpers should point at LibraryViewModel. Otherwise they are typed against the wrong owner and will not line up with the rest of the code.

Today LibraryStateCommit keeps a `this$0` field of type CatalogRepository and takes one in its constructor. In invokeSuspend it reads that owner's `lock` and synchronizes on it, probably to apply the `$next` LibraryState under `$revision`. Other lambdas and continuations do the same against this owner: PhotoDirSwap, WorldSpotsLoader, CatalogSyncJob, DeviceIdLoader, RepositoryCloseAction, PosterFileRemover, and LibraryStateContinuation, which calls the static refreshLibraryState. Between them they use `lock`, `appContext`, `libraryDir` and `getPosterRenderer()`. Those members now live on LibraryViewModel, so the owner type has to change in every one of them.

The smallest correct fix is to retype the fields, the constructor parameter, the local variable and the class named in the static refreshLibraryState call, and nothing more. Renaming the parameter and locals can wait, so I keep `catalogRepository` to keep this step small. I still need to check that every caller that builds these objects passes a LibraryViewModel. A useful test is a state commit that confirms the right revision wins while holding the view model's lock.